The comments panel's helper API uses names that don't say what they do. The density-scaling helper is called toDp, yet it turns dp values into pixels. The text-view factory's name clashes with the generic createTextView used elsewhere, for example in the radio studio screen. Several panel fields also have misleading names. The rename is being made across the comments code, and this attachment preview dialog still calls the old names. It must keep building and look exactly as it does now.

This listener builds the preview dialog for an image or GIF comment attachment. It creates a vertical LinearLayout with padding, an ImageView with a rounded background and a fixed height, and a caption whose text depends on whether mediaType contains "gif". Every padding, the corner radius and the image height go through commentsSection.toDp, and the caption comes from commentsSection.createTextView. CommentsSection is renaming toDp to dp, which better reflects that it scales by display density and rounds to pixels. It is also renaming createTextView to createLabel, which frees that name from the activity-level helper. Once those methods are renamed, this file no longer compiles until its call sites follow.

The fix is purely mechanical. Each toDp call becomes dp with the same argument, and the single createTextView call becomes createLabel with the same size, color, text and bold flag. I could keep deprecated aliases on CommentsSection so that callers migrate gradually. However, CommentsRenderer and the other users are being moved in the same sweep, so leaving two names for one helper would just reintroduce the confusion. I'm leaving the numbers, colors, caption strings, gravity and the AlertDialog setup alone. The show-listener argument that distinguishes this preview from case 6 also stays as it is.

Beyond this file, I still need to search the project for remaining references to toDp and createTextView on CommentsSection. I also need to check the renamed fields, such as pendingComment becoming onChanged and commentForm becoming storageRef, so that nothing stale is left. A test should open this dialog for both a GIF and a non-GIF media type. It should confirm that the correct caption appears and that the padding and image height in pixels match what toDp produced before.